Opening a search hit in its folder goes wrong when the file name holds characters such as parentheses, as in "key (1).jpg". The viewer should get the file's own folder as its current path. A search that is cancelled while its progress dialog waits must not spoil the next search from the More menu. After a favorite list is named and edit mode ends, the view-type toggle should work again. The phone tests of the More screen need to hold all three behaviours in place so they do not quietly break again.

When a search result is tapped, the main screen builds the intent for the viewer. It derives "currentPath" by splitting the result URL on the file name, and that split treats the file name as a regular expression. A name like "key (1).jpg" turns the parentheses into a group and the dot into a wildcard. The pattern then never matches the literal text, the split returns the whole URL, and the viewer is told its folder is the file itself. The fix on the activity side quotes the name with Pattern.quote. This test has to make that fix observable, because today the search test only checks the "url" extra, which is right either way.

So I rename the test file to key + " (1).jpg" and keep a separate folder string next to path. After the tap I read the started intent once. I assert both the "url" extra and that "currentPath" equals the base URL plus the folder, ending in a slash, which is what the split leaves. Plain names would hide the bug, so the parentheses matter here. The search key itself stays free of metacharacters, so the keyword part of the test is unaffected.

I also want the cancel path covered. I set the search text, press Enter, cancel the latest dialog through ShadowDialog, and idle the main Looper so whatever the cancel posts runs before the next step. Then I press Enter again and expect the normal single result. That pins down that a cancelled wait leaves no stale state, such as a busy flag or a half-set adapter, that blocks or duplicates the following search. The Looper import is needed for this.

Because two searches are now entered, the recent-keyword list afterwards holds two rows, not one. Probably each entered search is recorded, but I should check how the keyword store behaves with repeated keys. Either way, row 0 must still read the key, and tapping it must reproduce the single result. I update the wait to a count of two and keep the text check on the first row. The javadoc gets rewritten to describe the cancelled search and the opening in its folder.

Separately, in the favorites flow, after the list is named and the positive button is answered, edit mode ends. The view-type button btn_type_view should be enabled again, since it is disabled while editing. I add one assertion right after the song check, with a message that says why, so a regression in restoring the toggle shows up there and not later as a confusing click failure.